The test Javadoc comments in the home court fragment tests begin with labels such as "J16:", "J17:" and "J18:". These labels come from some outside numbering scheme that a reader of the code cannot look up. Drop them so each comment only describes the behaviour it checks. The tests stay self-explanatory and do not refer to anything outside the project.

Several test methods in HomeCourtFragmentTest have one-line Javadoc comments that start with a tag. The feed-by-day and offline test and the welcome-row test both carry "J16:", the player-details test carries "J17:", and the workout definition and history test carries "J18:". After the tag, each sentence already describes the behaviour in plain words. The tag adds nothing a maintainer can act on, and it ties the tests to a numbering the code never explains. I am only editing the comments: I remove the prefix and capitalise the first word of what remains. I am not putting in a replacement reference or a fuller explanation, because the method names and sentences already carry the meaning.

No test logic, fixture call such as HomeFixture.team or HomeFixture.dashboard, or assertion changes, so behaviour stays the same and nothing new needs testing. The test class should compile and pass exactly as before. The same "J" prefixes probably appear in other test files too, so those need a look and the same edit, which keeps the style consistent across the project. I am leaving the rest of each comment's wording untouched.